The day-end screen shows made-up data and wrong numbers. The offload section always lists the same three "5 Gallon" placeholder items, whatever the van actually has left. The assets deposit total drops fractions at every step, so deposits of 12.5 and 7.75 show as "19 AED" instead of 20.25. Tapping the delivered orders opens the general orders screen, not a view of that day's delivered orders. Drivers reconcile their day from this screen, so the offload list should reflect the day-end summary's remaining stock, deposit totals should be exact, and the orders tap should show the day's delivered orders.

Right now `setupOffloadList` builds `loadoutItems` from a hard-coded loop. For i = 1..3 it creates a `Product` with ids 12325 to 12327, the description "5 Gallon", and prices 234, 468 and 702. It wraps each one in a `LoadoutItem` with quantity 50*i/2. Nothing ever replaces these rows, so the offload section never reflects the server's answer. The real per-product data already arrives: both response handlers clear `productDetails`, refill it from `response.getProducts()`, and notify `productAdapter`.

I'll keep `setupOffloadList` only for wiring the RecyclerView, with an empty list. I'll add a small method that rebuilds `loadoutItems` from `productDetails` and calls `notifyDataSetChanged` on `offloadAdapter`. Each row uses the product's id, `detail.getRemaining()` as the quantity, and the product itself. I'll call it in both handlers right after `productDetails` is refilled, next to `updateTempAndExtraTotals`. I could instead keep a separate offload list from another field of the response. But remaining stock per product is exactly what "offload" means here, and `productDetails` already holds it, so deriving from it keeps the two sections consistent. Once the placeholder loop is gone, the `Product` import is unused and can go.

One ordering concern: the new method touches `offloadAdapter`, so `setupOffloadList` has to have run before any response lands. I should confirm that the view setup calls it before the summary request is issued. If the products section is absent from the response, the offload list stays as it was. For a first load that means empty, which is better than fake rows. I also need to check whether `getProduct()` can ever be null in a `ProductDetail`. I don't expect it to be, but it's worth a look.

The deposit total has the same bug in three places: both response handlers and the method that sets up the assets list. Each one does `total = (int)(total + deposit)`, so fractions are lost cumulatively. I'll switch the accumulator to a double, add normally, and format with `AppUtils.formatAmount`, which the other day-end screen already uses for amounts. All three sites should change together so the text doesn't change between the first render and a refresh. The " AED" suffix stays as it is in this file for now.

The order-count tap currently calls `OrdersFragment.newInstance(dayEndResponse.getOrders())`. It should open the delivered-orders view, `ViewOrdersFragment`, with the same orders. The guard on `dayEndResponse != null` stays, so a tap before the first successful response still does nothing. The tap opens whatever orders the last successful response carried.

For tests, the new Robolectric test already covers the orders screen. From a real `getDayEndSummary` response, a row shows the order, expands to its items, and its arrow opens the create-order screen pre-filled. I'd also want a day-end test asserting that the offload list has one row per product, with the remaining quantity and no "5 Gallon" placeholders. A second test should feed fractional deposits like 12.5 and 7.75 and check that the assets total shows the formatted 20.25 rather than 19.